The auto-switch-package settings screen does not compile against the updated SDK, which can now deliver a failure with no throwable attached. Its error handling and the save-and-update call should accept a missing error so the build passes and failures still dismiss loading and get reported.

In AutoSwitchPkgViewModel, error takes a non-null ResponseThrowable, logs the failure, dismisses loading and passes it to commonProcessError. saveAndUpdate takes an error callback typed (ResponseThrowable) -> Unit. Elsewhere the ResponseThrowable import is moving to the SDK's service.throwable package, and that type probably arrives as nullable in SDK callbacks. That means a non-null callback no longer fits what gets passed in. Sibling view models such as TrafficAccountViewModel and PersonalizedServiceViewModel are moving to (ResponseThrowable?) in the same way, so I'm matching them rather than inventing a fallback throwable at each call site.

The fix is to make both the error parameter and the callback's parameter type nullable. It still needs a look to confirm it accepts null and shows a generic message in that case. The null case should still dismiss loading. Callers that pass lambdas or references to saveAndUpdate need checking so their types match. A test should drive a failure with a null throwable and check that loading is dismissed and nothing crashes.